This file still imports HostNameList from the mesh bean package, but that class now lives in the reserved ahal bean package. The file should compile against the class's current home, so that the remote-management code builds and keeps working.

The file pulls in a group of device and mesh beans, and among them is HostNameList from com.talletia.ztelink.bean.mesh. Related remote files already take BeanBase from com.talletia.ztelink.reserved.ahal.bean, and in this effort HostNameList's package is moving to that same location. The import here is probably stale, and the build breaks until it points at com.talletia.ztelink.reserved.ahal.bean.HostNameList. The other mesh imports, such as MeshCapBindReList and MeshReIndicateLightData, stay where they are.

I only swap the import and leave every use site alone, since the simple name HostNameList does not change. I still need to check two things. First, no other file in the project imports the old path. Second, nothing else named HostNameList gets pulled in under a wildcard that would make the name ambiguous. A clean compile of this file, plus any existing host-name list parsing test passing, is enough to cover the change.